The chat image bubble, and several other view holders, find the fragment that hosts a view through an unclear helper in the Glide package. They should use the standard AndroidX fragment lookup instead, so the code is readable and does not rely on that helper.

Today the click handler in BubbleImageStartMessageViewHolder calls com.bumptech.glide.y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM on the clicked view and casts the result to NavFragment. The call is wrapped in a try/catch, so any exception yields a null nav and the click does nothing. The helper's name says nothing about what it does, and it lives in a package that has nothing to do with fragments. AndroidX FragmentManager.findFragment does the same job under a clear name. It throws when no fragment is found, and the existing catch already turns that into null, so that behavior holds.

I could keep a local wrapper, but calling the AndroidX function directly is simpler. I need to import FragmentManager and Fragment here, because findFragment needs the type argument. The same swap has to go into the video bubble, the mention holders, the reaction views, the role detail holder and others. Then I need to check that no use of the old helper is left. A test should show that a view inside a NavFragment resolves to that fragment and that a view with no fragment ends in a silent no-op.